In ContractDataBean, calling getBuyerName more than once on the same bean lists every buyer again. Each extra call appends the same names and numbers to what is already there. The member-group getter has the same problem. Pages that call these getters more than once end up with duplicate buyers or member groups. Each call should return exactly the current set of participants, with no duplicates.

Right now getBuyerName builds a ParticipantAccessBean, runs findByTradingAndRole with the contract id and the "Buyer" participant role, and appends each result to the buyerName and buyerNumber fields. Nothing empties those vectors first, so a second call adds a second copy of every buyer. The comment even documents this. The member-group method further down reads the same buyer-role participants and appends to memberGroupName and memberGroupId, and it duplicates entries the same way. The cause is that these fields act as cached state but are never reset.

The smallest fix is to call removeAllElements on both vectors in each pair before the enumeration loop, inside the existing try. That keeps the same vector instances, which matters because the indexed getters read these fields and, as the comment says, only work after the method has run once. Allocating new vectors would also work, but clearing in place avoids changing references that other code may hold. The comments need rewording to describe the new behaviour. A test should call each getter twice on one bean and check that the second result matches the first in size and order.